The private show and close hooks in IDESearchDialogContent are named onShow2 and onClose2. The numeric suffix says nothing and reads like leftover scaffolding. They should carry plain names that match the builder hooks they are attached to. Behaviour must stay exactly the same.

In getBuilder, the class asks super.getBuilder for a WRITE-mode builder and wires onShow2 and onClose2 into the builder's onShow and onClose as method references. onShow2 first registers the search handler's listeners, then runs the show runnable under runWithSearchLock. onClose2 deregisters those listeners. Nothing about this logic is wrong; the only problem is that the "2" suffix is unclear and makes readers wonder whether there is a first version somewhere. I'll rename the two methods to onShow and onClose, so each hook's name matches the builder call that takes it.

Before renaming, I need to check that no superclass or interface already declares onShow(Runnable) or onClose(). Because these are private, a clash there could be confusing, or it could fail to compile. Both methods are private, so other callers can only be the two method references, and those change with them. No test should need to change: listeners are still registered before the first search, and still removed on close.